When a guest returns to a video list page they have already scrolled through, the login tip never shows up on return. The presenter should show the tip once in that case, so guests are nudged to sign in. The player singleton should also be reached through its plain accessor, getInstance.

VideoListPresenter already has checkLoginTip, but nothing calls it when the hosting page comes back to the front. So a guest who has loaded pages and leaves and returns never sees the tip. The simplest fix is a public onResume on the presenter that calls checkLoginTip. The page can call it from its own resume callback, which keeps the rule about when the tip shows (guest, pages already loaded, only once) inside checkLoginTip and not in each page. I still need to confirm that checkLoginTip handles the "once" and "guest only" conditions itself, and wire the hosting fragment to call onResume. A test should pin down that resuming as a guest after loading pages shows the tip exactly once, and that a fresh list or a logged-in user gets nothing.

Separately, the player is reached through DefaultPlayer.startPreparedMedia(). That name is unclear for what is only a singleton accessor. I'm switching to DefaultPlayer.getInstance() here, next to stopAndCancelRequests in the success path. Other callers change too: FollowFeedPresenter, HomeListPresenter, FollowMainFragment and VideoPlayDialogActivity, plus AuthorPagePlayer's callers. The playback behaviour should not change.